In LockInfoAdapter, the Context that the constructor receives and stores has the unclear name `context8`. It is used to resolve the "tap to open lock" text colours for the connected and disconnected states. The name says nothing about what the context is or why the adapter keeps it, so the code is harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

The adapter stores a Context in a private field named `context8`, which it receives as a constructor argument of the same name. The only use I can see is in the bind logic: `ContextCompat.getColor(context8, ...)` sets `tvTapOpenLock` to `R.color.c51` when the lock is usable and to `R.color.c53` in the disabled branch. The trailing digit carries no meaning. A reader could easily wonder whether there are other numbered contexts, or whether this one differs from whatever the base `CommonRecyclerViewAdapter` might hold. The caller probably passes the hosting activity, so I'll call it `activityContext`. That says where the context comes from and why the adapter holds on to it.

This is a pure rename. I'll rename the constructor parameter as well as the field, so that `this.activityContext = activityContext` reads cleanly. Then I'll update both `getColor` calls. The constructor signature and argument order stay as they are, so callers need no changes, since Java callers pass arguments by position. The field is private, so nothing outside the class can refer to the old name. I'll still search the file for any leftover `context8` use so it compiles. There is no behaviour to test beyond making sure the build passes and the two text colours still show correctly in the enabled and disabled states.